In GraphParser the names don't match the code they label. The queue that drives the reachability search is called dfsQueue, but the search is breadth-first: it polls from the front and appends to the back, and the field comment already says "Used for BFS". In the routine that reads the order file, the second comma-separated field is held in variables called aux1 and lastId, and the comment calls it an "id". The field is really an address. I'd like these names and the comment to describe what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

The search fills the dfsQueue field from a starting Position. It marks each cell visited, records the parent, and repeatedly calls poll on the LinkedList and adds neighbours to its end. That is first-in first-out, so it is a BFS, and the comment above the field already says so. The "dfs" prefix contradicts both. I rename the field to bfsQueue and update every reference: the declaration, the constructor that creates it, the clear and add at the start of the algorithm, the size check and poll in the loop, and the add that enqueues a newly visited neighbour. It is a private field, so nothing outside the class should depend on the name. I'll still search the project to confirm.

In the order-file reader, each line is split on commas. The result sits in aux1, and the trimmed second element sits in lastId. The "last" in lastId suggests it is the final field or the last matching line, but it is just the second field of the current line. I rename the array to fields and the value to address, and I reword the comment to say "address" instead of "id". I keep its other details unchanged: a blank line or one without a comma yields an empty value, a match on zero-based line i gives CellAddress(i, 1) so line 0 maps to "B1", the last matching line wins, and no match returns an empty string. The fields.length > 1 guard stays as it is.

This is purely a renaming, so the search results and the coordinates returned should not change at all. Any existing tests should still pass without edits. If I add a test, it should pin down the order-file contract the comment describes: a match on the first line gives "B1", a later duplicate overrides an earlier one, and a missing order gives an empty string.